The music-disc mod elements hold their injected disc in a static field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these elements. The field should carry a name that matches what it holds, and its explanatory comments should say the same.

Each music-disc element, SuddenTurnItem here and the same pattern in SuspicionItem, TranscendItem, DawnItem and the others, declares `@ObjectHolder("jojohe:...") public static final Item block = null`. Forge fills the field by registry name, and the constructor comment warns that the `setRegistryName` path must match or "the block field stays null". The name `block` is a leftover. The field is an `Item` for a `MusicDiscItem`, so the name invites confusion with real block holders. I'm renaming it to `item` in every disc element and updating the comments to say "item field". Only the Java field name changes. Injection is keyed on the `@ObjectHolder` string, so the registry names and the holder paths such as "sudden_turn" stay exactly as they are.

The real risk is outside references. Any code elsewhere that reads `SuddenTurnItem.block`, like loot tables built in code, recipes or creative tab icons, will stop compiling. I need to search the project for `.block` on these classes and fix each one. The compiler will catch anything I miss. A quick in-game check that each disc still appears and plays would confirm that injection is unchanged.